Several classes still carry explicit casts, such as `(Integer)` and `(Integer[])`, on values whose static type already matches the target. These casts clutter the code and draw redundant-cast warnings. They should be removed across the codebase, and behaviour must not change.

In this measurement class, two casts are probably redundant now. One is the `(Integer)` wrapped around `unSendPointer` before `.equals(dataPointerMax)`. Calling `.equals` on it requires a reference type, and `unSendPointer` is probably already declared as `Integer`. The other is the `(Integer)` on `context.device.getLatestPosCorrection(vitalDataIndex)`. That result is assigned to an `Integer` and checked against null, so the method probably returns `Integer` already. I still need to confirm both declarations, because dropping a cast on a raw or `Object`-typed value would break compilation. Where the source is a primitive, removing the cast would turn `.equals` into a compile error.

The other classes get the same cleanup, and there it depends on maps and lists such as `iconMap`, `determinationStringMap`, `equipmentMap` and `panelIconMap` being properly generic. I should check that those collections are parameterised before removing the casts. No logic changes. Null handling stays exactly as it is, including the unboxing NPE noted for `iconMap`. A compile with warnings enabled, plus the existing tests, should pin this down.